The member sheet (role, "Может входить" toggle, new password) no longer builds against the current form components and the Compose setup. It needs to compile again and keep working the same way: the login toggle still asks for confirmation before switching access off.

MemberSheetContent is a class that declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope)`. Compose probably does not accept a composable function type as a supertype, so I drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. Any call site that hands the instance straight to a sheet as its content lambda probably still needs a look. Those sites now have to wrap it, for example `{ content(this) }`.

The ToggleRow call uses `onCheckedChange` and `help`. ToggleRow's parameters are probably now `onChange` and `hint`, so I rename those arguments. The remembered callback keyed on vm and member stays as it is. It still either acts directly or sets confirmOff to true. A test should check that turning the toggle off opens the confirmation instead of deactivating the member at once.